After the comparison screen is recreated, whether by a configuration change such as rotation or by a process restore, typing a model name into either search box brings up no suggestions. The two search boxes should keep suggesting phones after recreation, just as they do on first launch.

In CompareFragment, each SearchLayoutFragment child is looked up by container id, and only when it is missing is it created, added with a "1"/"2" tag suffix, and given a new SearchPresenter. After recreation the child fragment manager restores both search fragments, so the null branch is skipped. Nothing then builds a presenter for the restored instances, because presenters are not saved with fragments. The boxes appear on screen but have no presenter to search for them. The fix is to keep creating the fragment only when it is missing, and to always build a SearchPresenter for whichever fragment instance is in the slot. I should also update the comment so it matches the new behaviour.

The test belongs in the activity test. It should open ComparisonActivity with MOBILE_ID_1, call setup().recreate(), then type "A5" into the searchView of both search1 and search2 and wait until each adapter holds one suggestion. Checking both boxes matters, because each has its own lookup and presenter.